Two local variables in the directory code are both just called "enumeration", even though one holds the sub-stream names a directory lists and the other walks sub-directory locations while the schema is printed. The generic name hides what each one holds. Give them names that say so, with no change in behaviour. The block-storage code has the same kind of opaque local name.

The listing method returns an Enumeration. When `m_location` is 0 it returns the elements of an empty Vector, so a directory with no stream yet does not create one. Otherwise it opens the data stream, fills a `names` Vector, and closes the stream in a finally block. The schema printer has its own local, also called `enumeration`, over `directoryLocations`. It looks up each Directory through `compoundFile.getDirectory` and calls `printSchema` on it. Because the two locals share one name, a reader has to work out each time whether it holds strings or Longs. I'll rename them to `substreamNames` and `locationEnum`.

I'm keeping this to a pure rename. Moving to generics or Iterators would change the method's return type and touch its callers, which is a larger job than this one. The empty-stream branch, the finally/close, and the cast to Long all stay as they are. No new test is needed; the existing tests should pass unchanged. They should probably cover an empty directory, a populated one, and schema printing with nested directories. The opaque local `p1` in BlobStream gets the same treatment as part of this change.